The server JSON model classes, such as the one for task dates, do not build against the published Gson and Realm libraries. Their fields carry a field-name annotation under an unclear type name, and their Realm-facing methods take a parameter of an unclear type. Both should be the standard Gson annotation and the Realm instance type, so the code compiles cleanly and readers can see that each field maps to a snake_case JSON key. The JSON key mapping and the write behaviour must stay exactly as they are today.

Today each public field that needs a snake_case key, such as serverId for "id", serverTaskId for "task_id", startDate for "start_date" and weekAttrs for "week_attributes", is marked with an annotation called c_2 imported from com.google.a.a. The Realmable hooks toRealm, onCreate and onBindRelationFields, along with the static list helper, all take a parameter typed io.realm.bi. It is unclear what these names are. The way they are used makes it very likely they stand for Gson's serialized-name annotation and Realm's database handle: the annotation takes a JSON key string, and the parameter is used through realm.where(...).equalTo(...).findFirst(). Code written this way cannot be built or reviewed against the real library APIs.

I want to make a strict one-for-one swap. Every annotation becomes SerializedName with the same key string, and every bi becomes Realm. I am not touching any query, any binding logic or the commitRequired handling. The lookup stays as it is, with the match done only on serverId. Some fields have no annotation: state, week and days. Those rely on Gson's default matching by field name, and I am leaving them alone. The risk here is breaking the wire format, so I am copying every key string exactly and not renaming anything.

This cannot be done file by file. Realmable declares the abstract hooks that these classes override, so its signatures have to take Realm too, or the @Override annotations will fail. The sibling model classes need the same swap. That includes TaskJson, which nests lists of this class under "task_dates" and "task_dates_attributes", and TimeLogJson and TimeHistoryJson. The entity helpers such as TaskDate.toRealmObject probably declare the same parameter type as well, and that still needs a look. Any remaining import of com.google.a.a or io.realm.bi anywhere in the project is a sign something was missed.

Tests should pin down the mapping. Deserialising a sample payload with "id", "task_id", "user_id", "local_id", "start_date", "end_date" and "week_attributes" must fill the matching fields. Fields without an annotation, like state and days, must still bind by their own names. A round trip through the static toRealm helper inside a caller-owned transaction should produce one TaskDate per input item. It should not commit on its own, because each item is written with commitRequired set to false.